On devices set to Turkish, and to other locales with special casing rules, the SDK produces wrong remote names for ad types and placements and fails to recognise action types. Names built from enum constants must come out the same whatever the device language, so that requests and clicks work everywhere.

AdType.toRemoteName, AdPlacement.toRemoteName and the ActionType lookup all call toLowerCase() with no argument, so they use the default locale. Under Turkish rules, the uppercase I in names like DISCOVERY_CENTER lowercases to a dotless ı. The remote name then no longer equals "discoverycenter", and an input like "email" never matches EMAIL. These strings are protocol identifiers, not text for the user, so they should not follow the device's language. I'll pass Locale.US to every such call. Locale.ROOT would also work, but Locale.US is the usual choice. Other lowercasing or uppercasing of identifiers elsewhere in the code still needs a look for the same bug.

For the test, I'll set the default locale to tr_TR in the DiscoveryCenterTest case where an app item opens its link and a contact item opens the form. That test exercises ad type and action type names, so under Turkish rules it fails without the fix. The test saves the original default in a field and restores it in the @After method, so later tests aren't affected.